ClientSyncFolderItems reads both its item ranges and its count through the generic vault cache accessor on its sources. As a client-sync list, it should read from the client-sync vault cache so that its paging and count come from the cache meant for client-synced folders.

Today getItemsRange and getCount each go through getVaultCache() on their source. getItemsRange asks itemSource's cache for items with the fetch request and start/end. getCount asks countSource's cache for the folder item count. The class is named for client sync, but it reads from the general cache. The sources probably expose a getClientSyncVaultCache() accessor, and that is the one this class should use. I only switch the accessor in both methods and keep the same getFolderItems and getFolderItemCount calls with the same arguments. I don't add a fallback or a choice between caches, because this list is client-sync by definition.

The existing comments still hold. Range bounds go to the cache unchecked, and the count comes from a separate request, so it can disagree with the ranges. I leave that alone. I should check that getClientSyncVaultCache exists on both source types and returns a cache with the same methods, and whether it can be null. A test should show that both methods hit the client-sync cache and not the generic one.